Our composable functions cast the composer passed to them to the concrete runtime class `ComposerImpl` before using it. That ties the UI code to an internal implementation detail of the Compose runtime. If a different `Composer` is ever supplied, for example a wrapper or a test double, the cast throws a ClassCastException. The code should rely only on the public `Composer` interface so these functions keep working no matter which implementation is passed.

Right now `AppShowMoreHeader` and `AppAppShowMoreHeaderPreview` take the result of `composer.startRestartGroup(...)` and cast it to `ComposerImpl`. The variable is then used for `changed(title)`, `shouldExecute(...)` and the rest of the restart-group bookkeeping. As far as I can tell, each call made on that variable is a `Composer` method, so the concrete type adds nothing. It only makes the code import `ComposerImpl` and risk a ClassCastException when the object returned is some other implementation.

I'll type the local as `Composer` and drop the `ComposerImpl` import. I considered keeping the cast behind an instanceof check, but that would just preserve the coupling. The dirty-bit computation, the trace calls and the group keys stay exactly as they are.

The same pattern shows up in many other files: AppFilesList, CollapsableCheckboxSelectorScreen, AppListElementSearcherViewContent, SingleListSelectorScreen, StateStepData, AppHomeCard, AppCollapsibleCheckBoxColumn and others. They should all be changed in the same pass, including any inline casts like `((ComposerImpl) startRestartGroup).changedInstance(...)`. I still need to search for any remaining reference that depends on a member that exists only on `ComposerImpl`, because that would fail to compile. In AppFilesList, `i_2.a` receives the composer, and its parameter type probably needs checking too. One comment in AppListElementSearcherViewContent describes the cast as the source of a ClassCastException, so I'll review its wording. A useful test would call these composables with a `Composer` that isn't `ComposerImpl` and confirm they recompose or skip as they do now, without throwing.